Several readers and extractors in the package still accept an `ExtractorInput2` parameter, where the rest of the stack works with media3's `ExtractorInput`. Callers holding a standard input cannot pass it straight to the EBML sniff or varint reader. The wanted outcome is that these entry points take the standard media3 input type, so the pieces fit together without adapters.

`EbmlReader2` exposes two methods that take an `ExtractorInput2`. One is `sniff`, which reads the input length and lowers the search limit below `MAX_SEARCH_LENGTH` only when the length is known and shorter. The other is `readVarint`, which reads a first byte through `readFully` into `scratch`. Both use only `getLength` and `readFully`. The media3 `ExtractorInput` offers calls by those names, so I expect switching the parameter type to be a type change only, with the method bodies unchanged. I'm not writing a wrapper around `ExtractorInput2` because that would keep two parallel input types alive.

The same change has to go through the other places that take the old type: `LibraryLoader.tryLoad`, `TrackOutputSink.sampleDataFromInput`, the WAV, TS and FLV extractors, and `GranuleExtractor`. Otherwise callers won't compile against mixed signatures. The remaining callers of these methods in other files probably need the same treatment and still need a look. A test should check that `sniff` still stops at the search limit when the length is known, still works when the length is -1, and that `readVarint` still decodes multi-byte values and returns `Long.MIN_VALUE` for an invalid varint.